The update check, the update-info page and the web view's default page all use fixed hosts written directly into the code. When the app's server moves, or a build has to point at a test server, these calls still go to the old host while the rest of the app follows the configured base address. The version file and update-info page should be fetched from the same configured base as every other request. Callers also want short, plain-named helpers for dialing a phone, opening a QQ chat, starting an activity with animation and parsing JSON.

Right now the two update-check methods in CommUtil build the version file address from a hard-coded host plus "/soft/ty/config/version_android.txt", with a timestamp query appended. The update-info web view does the same for "update_info_android.html". Other request code, like the contacts and publish screens, already builds addresses from ApiUrls.baseUrl. So the update path is the odd one out and can't follow a server change. The fix is to prefix these paths with ApiUrls.baseUrl and keep the same path and cache-busting timestamp. SDWebView's default url moves to the same base in step with this.

I could add a separate constant for the update host, but that just moves the same fixed value somewhere else. Sharing the one base keeps a single place to change. The catch is that the update files must really be served under that base at those paths. I still need to check that on the server, and also check whether baseUrl carries a trailing slash, which would give a double slash.

Next to that, I'm adding thin wrappers that forward to existing methods. callPhone prefixes "tel:" and calls dialPhone. openQQ calls openQQChat. startActivity calls startActivityWithAnim. parseJson forwards to AppUtils.fromJson. None of them add any behaviour beyond callPhone's "tel:" prefix. A test should check that the built update address starts with ApiUrls.baseUrl, ends with the expected path, and has a "?t=" timestamp. It should also check that callPhone passes "tel:" plus the number to dialPhone unchanged.